On the lightning pay header, two things go wrong. First, when the fragment's view is recreated, for example after returning from another screen, the header stops updating. The card name, station name and the other fields never refresh, because every update path quietly skips itself. Second, if a user saves a member card before any station is known, an error toast appears, and the default pay mode is never fetched, even after the first station arrives. The header should keep updating after view recreation, and the default pay mode should load once both a card and a station exist, without an error.

In onCreateView, the fragment keeps rootview across view recreations. When rootview is already set, it only detaches the view from its old parent and returns it. onDestroyView nulls lightningPayHeaderLeftBinding, so on the second pass the binding stays null. Every branch guarded by a binding null check, such as the tvCardName update after a card is saved, then does nothing. The view on screen is the same object, so the fix is to bind it again with FragmentLightningPayHeaderLeftBinding.bind(rootview) in the reuse branch. I could instead drop the rootview caching and always inflate. That would change more behaviour and throw away whatever state the kept view holds. Rebinding is the smallest fix that matches the existing pattern.

The second problem is in getDefaultPayMode. It reads the current card and the current station and dereferences both with no checks. After a card is saved, it is called inside a try block, so with no station yet it throws, the catch shows the toast, and nothing ever retries. I will return early when stationBean is null. The vipCardInfoBean dereference stays as it is. The card-save caller has just saved a card, and the new caller checks for a card itself.

Someone then has to request the pay mode once the station shows up. The station list handler already knows whether this is the first station, because it starts the timers only when getCurrentStation returns null. I will capture that as a boolean before saveCurrentStation, since the check has to run before the save. After saving, if it was the first station and a card is stored, I call getDefaultPayMode. Calling it on every station reply would add a request on each refresh. The comment there says later stations are handled by the normal refresh path, so I keep the extra call to the first-station case. I also need to update the comments in onCreateView and the card-save branch, which currently describe the broken behaviour.

Edge cases to check. If the card arrives after the station, the card-save path now finds a station and requests normally. If neither a card nor a station exists, nothing is requested. If the station arrives first with no card, the card check skips the call. The station handler also touches the binding directly inside a try. With rebinding in place, that binding is valid again after recreation.

A test should pin down three things. After destroying and recreating the view, the binding is non-null and tvCardName gets updated. Saving a card with no station shows no toast and sends no request. The first station list reply with a card stored triggers exactly one default pay mode request, and later replies do not.